The video player calls its packet decoder through methods named a, b, c, d, f, g, h, v, z, F, G and I, and reads a track field called k. Nobody reading the player can tell which call prepares, starts playback, starts encoding, pauses, stops, seeks or releases without opening the decoder. Several calls share the name a and differ only by argument type, and f and F do different things. This makes the player hard to review and easy to break. The decoder's API should use descriptive names, the player should use them, and behaviour must not change.

Today the player drives the decoder entirely through one-letter methods. In both the playback and encoding start paths it builds a decoder, attaches itself with a((FrameListener)this) and a(outputSize), and then sets the decode listener, read mode and, for encoding, the time-effect controller and b(repeat). On the render thread it calls a(getSurface(), getTimeRange()), followed by F() for playback or f() for encoding. Pause calls G() and stop calls g(). The remaining calls are a(time) for seeking, c() for video info, h() for the current time in microseconds, I() for current seconds, z() for duration, v() for release, and d().k for track duration. The meaning of each call only comes from the context around it and from comments such as the one on releaseDecoder that mentions v().

The risk is in the overloads. a accepts a listener, a size, a read mode, a controller, a seek time, and a surface with a range. Only the argument type decides which one runs. The explicit (FrameListener) cast on this and on null shows that the compiler already needed help. A seek time passed where another overload also fits, or a mix-up between f and F, would compile without complaint and quietly do the wrong thing.

I am giving each method an intention-revealing name on the decoder. The names are setFrameListener, setOutputSize, setDecodeListener, setReadMode, setTimeEffectController, setLooping, prepare, startPlayback, startEncoding, pause, stop, seekTo, release, getVideoInfo, getCurrentTimeUs, getCurrentSeconds, getDurationUs and getTrackInfo, and the track's k field becomes durationUs. Then I update every call site in the player. I thought about a thin adapter around the decoder inside the player, or just adding comments. Both leave the opaque API in place for every other caller and add indirection, so renaming at the source is cleaner. Because setFrameListener has a single signature, the casts can go, and passing null to detach still resolves without ambiguity.

This is meant to be a pure rename, so every call has to map to exactly the same method it hit before. The ordering must stay as it is. releaseDecoder still clears the frame listener before release and then nulls the field. prepare still runs before startPlayback or startEncoding inside the enqueued runnable. setLooping, setReadMode and setTimeEffectController still forward only when a decoder exists. The unit assumptions hold as well: getDurationSeconds divides getDurationUs by 1,000,000, so 2,500,000 gives 2.5, and getCurrentTime clamps getCurrentTimeUs at zero. The calls timeRange.a(0) and timeRange.b(...) are on the range type, not the decoder, and I leave them alone here. I also rewrite the doc comments on releaseDecoder and getTimeRange to use the new names.

Other code has to follow. The decoder class itself needs the new method and field names, and so does whatever type getTrackInfo returns. Any other caller of the old names needs updating, which I still need to check across the project, along with any reflection or keep rules that refer to these names.

Tests should pin down behaviour rather than names. Starting playback should prepare and then start playback, and starting encoding should prepare and then start encoding, each in that order. pause, stop and seekTo should reach the decoder. setLooping while a decoder exists should forward the flag. releaseDecoder should detach the listener before releasing. getTimeRange should reset a negative start to 0 and cut an end beyond a positive durationUs. getDurationSeconds should return 2.5 for 2,500,000 microseconds.